The scroll view that previews and plays videos calls its full-screen video player through method names that no longer match how that player is meant to be used. Those names also blur the difference between opening full-screen playback and starting a delayed small-window preview. The background image options use an unclear single-letter call. Please bring these call sites in line with the player's clearer playback and stop API and with readable Glide options. Focus, key handling, preview and full-screen behaviour should stay exactly as they are today.

The view talks to a FullVideoView in five places. Clicking an item calls videoView.play(bean), and that opens playback for the clicked view. Focusing an item with a thumbnail calls playAfterDelay(bean, 2000L), so the preview starts only after 2000 ms in focus. When focus leaves and the player is not full screen, it calls requestStop. Pressing back, up or down calls requestStop, then hides the view, removes the player and consumes the key. The release path calls tryStopPlayback after a null check. The background image is loaded with new RequestOptions().b(), which gives no clue what it does.

I am moving these calls to names that say what they mean. The click becomes playFullScreen(bean). The focus preview becomes play(bean, 2000L), keeping the same delay. Both stop calls become stopPlay, and release becomes releasePlayer. KuranOneHolderLayout gets the same renames for its matching calls. The player's playback API shifts, so simply keeping aliases would leave two vocabularies. The risky part is that play now means the delayed preview, not full screen. Any single-argument play call left elsewhere needs a look, so it is not quietly read the wrong way.

For the image, the lone .b() on this background becomes .centerCrop(). The same letter is overloaded across the code: b(int) sets a placeholder, and in one chain .b().c() becomes dontAnimate().centerCrop(). So I should confirm visually that the background still crops the same way. A test should check four things: the 2000 ms focus delay, stopping only outside full screen, the back/up/down sequence still consuming the key, and release reaching the player.